When the server answers a "new kaomoji" request with an HTTP error status, the list adapter still reports success and leaves the list unchanged, so the screen looks like it loaded with nothing new. An error reply should be reported as a failure, the same way a network error is, so the UI can react.

In NewKaomojiListAdapter, both response callbacks check whether the reply succeeded only around the loop that builds Kaomoji objects and adds them to list. After that block, notifyDataSetChanged() and onDataReceiveSuccess() run no matter what the status was. This applies to the GetFirst12 callback and to the GetFIrst12WithFavorite callback. A non-2xx reply therefore reaches onDataReceiveSuccess with no new items, and only onFailure reaches the failure path.

I'll move the notify and success calls inside the success branch and add an else that calls onDataReceiveFailure(). That keeps the existing success/failure callback contract and avoids inventing a new error signal. The adapter also skips a pointless refresh when nothing changed. The history, favorite and weekly adapters have the same pattern and need the same fix, and NewArticleListAdapter needs onDataReceiveSuccess after its notify. A test should serve a non-2xx reply to each path, signed in and signed out, and check that only onDataReceiveFailure fires and the list is untouched. A 2xx reply should still fire success exactly once.